In `getTargetPosition` of `RecordPlayerView`, the duration locals are named `min` and `m`, which are hard to tell apart and easy to mistake for "minimum" or an unrelated value. They should have clear names so the seek-scaling logic reads plainly, with behaviour left exactly as it is.

Right now `getTargetPosition` converts `duration` from milliseconds to whole minutes in a local called `min`. It splits that into `hour` and a remainder `m`, then divides `seekTime` by 10, 5, 3 or 2 depending on which threshold the video length passes. That way a drag over a longer video moves the position less. `min` reads like "minimum", and `m` says nothing, so it isn't obvious that one is the total and the other is what's left after whole hours. I'll rename them to `totalMinutes` and `leftoverMinutes`.

This is only a rename. The arithmetic, the `hour >= 1` check first, and the `> 30`, `> 10`, `> 3` comparisons stay the same. Because any video of an hour or more takes the first branch, the remainder is only tested when it equals the total, so the new name doesn't change what is checked. Both variables are locals, so no other code needs to change. A test should pin the divisor chosen at each boundary, for example 3, 4, 10, 11, 30, 31 and 60 minutes, and check those results stay the same after the rename.